Job tests share one Robolectric class loader, so a Facebook access token set by one test can leak into the next. Right now only LaunchJobTest and LoginFragmentJobTest sign out of Facebook afterwards. Every job test should start with no Facebook token, whatever ran before it.

TestSupport.freshStart() already resets the app's static session state before each test. It sets flags such as PickupDeliveryFragment.isStoreOpen and the WebViewFragment cache flags. Facebook's static current AccessToken is not part of that reset. LaunchJobTest and LoginFragmentJobTest each clear it in their own @After method. Any other test class that ends up holding a token would pass a signed-in Facebook session on to later tests.

Clearing the token with AccessToken.setCurrentAccessToken(null) inside freshStart makes the reset part of the shared starting state. It is done before each test, not after. This fits the class comment's promise of a signed-out app, and I'll extend that comment to say Facebook's token is included. With that in place, the two @After signOutOfFacebook methods and their org.junit.After imports can go. I still need to check whether each file uses AccessToken anywhere else before removing that import. A good test sets a token in one test and checks that the next test begins with no current token.